The update dialog's handler reads the version info's fields directly: download address, forced-update flag and version string. The version-check result is being reworked so this data sits behind accessors. The handler must keep behaving the same: open the browser, stay open on forced updates, remember ignored versions.

Today UpdateDialogAction reaches into versionInfo's public fields: url for the browser intent, forceUpdate to decide whether to dismiss after the user chooses update, and version for the ignored-version entry stored under "ignoredVersionCode". The version-check result is being restructured. The caller now pulls the data from NewVersionAvailable.versionInfo rather than newVersion, and the data is read through getDownloadUrl(), getForceUpdate() and getVersion(). Direct field access no longer fits that shape, so I switch to the getters and leave all the logic alone.

The empty-url fallback still has to apply to whatever getDownloadUrl() returns. The forced-update path must still skip dismiss(), and the ignore path must always close the dialog. Any other code that reads these fields or newVersion probably needs the same treatment and should get a look. A test should check three things: an empty download URL opens the fallback page, a forced update keeps the dialog open, and ignoring stores the version string.